When generating the Falzbogen page XML for a Nutzen other than the first, the output uses the wrong set of Falzbogen descriptions, or none. Every Nutzen should be written with the same page layout as the first Nutzen, so that each Nutzen gets complete, consistent Falzbogen pages.

Right now appendFalzbogenSeiteAsXmlTo(xmlElement, nutzenIndex, createVorderseite) looks up the descriptions with getFalzbogenDescriptions(nutzenIndex). It then loops over them and delegates each one, together with its index i, to the five-argument overload. For later Nutzen this lookup probably returns a set that is different, incomplete or empty, so the generated pages do not match. My working assumption is that the Falzbogen descriptions are stored once, under index 0, and apply to every Nutzen. The fix I'm going with is to always fetch the descriptions at index 0 and keep passing the real nutzenIndex to the per-description call. That way each Nutzen is still tagged correctly in the XML. The other option would be to fill in descriptions for every Nutzen index, which spreads the change much further than fixing this one lookup.

I still need to check whether other callers of getFalzbogenDescriptions rely on the per-Nutzen index in the same way. I also need to confirm that index 0 always exists, even when there is only a single Nutzen. A test should build a job with several Nutzen and assert two things: each nutzenIndex produces the same number of Falzbogen pages as Nutzen 0, and the pages carry their own nutzenIndex.